Three activities (ItemDetailActivity, TestScoreActivity, AgainAnswerActivity) each show an advert with only its first image, and each checks separately that the image list is non-null and non-empty. This duplicated check should go through the project's shared list utility, so the rule lives in one place and reads the same everywhere.

In ItemDetailActivity, when the advert block is shown, the code checks that getAdvertDTO().getImages() is not null and not empty before passing the first element to GlideUtils.load. TestScoreActivity and AgainAnswerActivity repeat the same two-part check on their own beans. The project already has a ListUtils helper under utils, and I'll use its isEmpty here. I still need to confirm that it treats a null list as empty. If it does, the behavior stays the same: the image loads only when at least one element exists, and get(0) stays guarded.

I'm keeping this a straight replacement in all three places and changing nothing else. The String cast on get(0) and the rest of the advert binding stay as they are. The only other edit is the ListUtils import in each file. A test should pin down three cases: with a null image list, no load is attempted and nothing crashes; with an empty list, no load; with a non-empty list, the first URL goes to GlideUtils.